The shared loading-indicator include now produces its binding under a different class name, LoadingBinding, instead of the old LoaderScreenBinding. Every screen that embeds it still refers to the old type. Those references need to follow the rename so the project compiles and each loader include keeps working.

SearchResultsBinding2 declares its nullable loaderScreen field as LoaderScreenBinding. The constructor casts bindings[5] to that type and passes it to setContainedBinding. Since the included loading layout's binding class is now LoadingBinding, the field type and the cast both point at a class that no longer matches. The fix is to retype the field and the cast. The index 5, the setContainedBinding call and the contentFailed SelectableRowBinding at index 6 stay as they are.

Keeping the field name loaderScreen avoids touching any code that reads it. The same edit is needed in many other bindings: LoaderVideoBinding, LoadableContentBinding, SignUpMarketingBinding, GameStatisticsBinding, ContentLoaderBinding, ArtChatBindingImpl, FragmentTicketsBinding and ShopDistrictBinding2, which has two includes. In RestaurantDetailsBindingBase the field is public and also a constructor parameter, so its subclasses or callers probably need a look too. Other files probably need the same change. A test should inflate this screen and confirm bindings[5] casts cleanly and its loader still shows.